The mod's namespace is written out as a literal string when the sound identifiers are built. Elsewhere, the number of spam sounds is hard-coded wherever one is picked at random. If either value changes, the sound IDs or the random pick silently drift out of sync. I want each value defined once and everything else to follow it.

Right now ModSounds builds SELL_ID and every spam_ identifier from the literal "moneymod" instead of MoneyMod.MOD_ID. That probably holds the same value, but nothing ties the two together. If the mod ID is ever renamed, the sounds would register under the old namespace while the rest of the mod uses the new one. So I'm switching both calls to method_60655 to MoneyMod.MOD_ID. I'll check that it's a compile-time constant reachable from this class, because SELL_ID is initialised at class load.

The same kind of duplication shows up in Challenge, where the spam index comes from RANDOM.nextInt(16). SPAM_COUNT already sizes the SPAM array and bounds the registration loop, so the draw should use SPAM_COUNT too. Otherwise, shrinking the count would make SPAM[idx] run out of bounds. Growing it would leave some sounds that are never played.

A test should pin three things down. Every SPAM entry must be non-null once register() has run. Its identifier must use the mod ID as its namespace. And the index Challenge draws must stay below SPAM.length.